The follow-feed adapter no longer fits the project's shared helpers. Its calls to open the homepage, dynamic details, topic details and the picture viewer still use the old form that passes the activity in as the first argument. The image payload it posts before opening the viewer also uses an outdated shape: the image list is passed as-is, and the post's id goes under the wrong parameter name. The adapter should use the current helpers, the same way the hot-feed and topic-detail screens now do. Every tap should open the same screen, with the same extras and image index, as before.

Today `FollowDynamicAdapter` calls `readyGo(fragment.activity!!, SomeActivity::class.java, bundle)` wherever a tap opens another screen. That covers the avatar going to `HomepageActivity`, content and comment taps going to `DynamicDetailsActivity`, the topic span going to `TopicDetilActivity`, and image taps going to `PicViewerActivity`. The neighbouring screens (`HotDynamicFragment`, `TopicDetilNewestTabFragment`, `TopicDetilHotTabFragment`) are moving to the receiver form, `activity!!.readyGo(Class, bundle)`. The same goes for `showConfirmDialog` and `showDeleteOrReportDialog`. This adapter has to follow so that it still lines up with the helper signatures.

The image taps need more than the receiver change. Each one posts an `ImageData` on the "image_data" bus before starting the viewer. This adapter passes `data!!.imgUrl!!` directly and names the post id `id = data!!.id`. The topic-detail fragment already writes `dynamicId = data.id` and now passes `data.imgUrl!!.toMutableList()`. So the constructor probably takes a mutable list and calls the post id `dynamicId`. I'll match that in all four places: the single-image `iv_bitmap` and the three thumbnails `iv1`, `iv2` and `iv3`. Using named arguments means a wrong name fails to compile instead of binding silently, which is why `id` has to become `dynamicId`.

I could change the helpers back to take the activity as a parameter, or add an overload so both forms work. But the other screens are already moving to the receiver form, and keeping two call styles only spreads the inconsistency. The edit here is mechanical. I'm not touching the bundle keys ("id", "userid", "role", "isfollow", "topicId", "userimage", "images"), the `LiveEventBus` channel name, or the index passed with each thumbnail (0, 1, 2). The rule that posts the image list before starting `PicViewerActivity` also stays as it is.

On edge cases, `toMutableList()` makes a copy. If the viewer edits the list it receives, the adapter's `imgUrl` is no longer changed along with it, which is probably better. It does mean that anything relying on shared mutation would now break, so I need to check how the viewer uses the list. `imgUrl` is still handed to `putStringArrayList` for the details screen, so it is probably an `ArrayList<String>`, and that call keeps working. The `fragment.activity!!` and `data!!.imgUrl!!` force-unwraps stay as they were. A tap after the fragment has detached still throws, just as it does today.

Other changes elsewhere (the `getnum` and `getTimeString` call forms, the dialog helpers, the typed `LiveEventBus.get<Boolean>`) probably belong to the same helper reshuffle. This adapter doesn't call any of them in the parts I'm editing. Before I finish, I'll search the project for any remaining `readyGo(` calls that take an activity first and any `ImageData(... id = ...)` constructions, because they would break the build the same way.

A test should check that tapping each of the three thumbnails posts an `ImageData` whose list equals the item's image URLs. The index should be 0, 1 or 2 to match the tapped thumbnail, and `dynamicId` and `userId` should come from the item. The single-image tap should post index 0. The avatar, content, topic and comment taps should each start the expected activity with unchanged extras.